Call history sync to the server only works if sync is already switched on when the phone starts. If a user logs in and provisioning turns on remote sync, the call history sync URL or password, or adds the SIP account afterwards, the remote call log stays idle until the app restarts. Calls made while it is idle are never sent, even once sync comes up. It should start whenever those settings or the accounts change. Calls logged before it is ready should be queued and go to the server after its first fetch, so another device of the same user sees them.

Right now CallLogRemoteStorage builds its Module only inside onSipPhoneReady. That method disposes any existing module, then checks FeatureRemoteSync, UseCallHistoryStrettoSync, the server URL and whether there is a SIP account. If any check fails, the module stays null. Nothing calls it again after startup. So when provisioning delivers these settings after a login, the storage never wakes up. add() is simply module?.add(ids), so a call ended while the module is null is dropped on the floor.

I'll make the class an ISettingsObserver, attached weakly in init for FeatureRemoteSync, UseCallHistoryStrettoSync, CallHistoryStrettoSyncUrl, CallHistoryStrettoSyncPassword and Accounts. On any change it re-runs onSipPhoneReady with the phone it last saw. onSipPhoneReady has to remember that phone, and if it was never called, a settings change does nothing. Re-running the whole method, instead of adding a separate "maybe start" path, reuses the existing dispose-then-check logic. A password change also needs a fresh module, and full rebuilds give that for free. The method is @Synchronized, so a settings callback racing the initial call is serialized. A rebuild on an unrelated Accounts tweak costs a reconnect, but that's acceptable.

For calls added while idle, I'll put them straight into the sync table as SyncEntity rows with Action.SYNC_ITEM when module is null. The class comment I'm adding says queued rows go up after the module's first fetch. That relies on the module draining the sync table after it fetches, and I still need to confirm it really does. remove() stays as it is, module?.remove(ids), so a deletion made while idle is not queued. The end-to-end test below exercises deletion only while sync is running.

The test has a second device connected to the sync server. Then alice logs in with provisioning settings that turn sync on, which means the shared logIn helper must accept settings and wait for the LoggedIn state. An answered call must then show up as an ItemUpdate on the other device. Deleting that row after the Yes prompt, using the new delete button on the history screen, must produce an ItemsUpdate with the delete flag for that server id.